Callers across the app reach the shared application object through `NorviRex.getApp()`, while other code reaches the same object through `NorviRex.getInstance()`. Two names for one accessor is confusing and makes the codebase harder to search and maintain. Every call site should use the single accessor `NorviRex.getInstance()`, with auth tokens, login checks and current-user lookups behaving exactly as before.

In this activity there are three places that call `NorviRex.getApp()`. Two of them fetch the auth token: one for `getGroundDetail` and one for `servicesContactLog`. The third calls `isLoggedOut()` in the `btn_contact` click handler. The Kotlin fragments and activities that change alongside it do the same thing, reading `authToken`, `isLoggedOut` and `currentUser` through `getApp()`. I want one accessor name everywhere, and that name is `getInstance()`. Those Kotlin files are moving to it too, so each call site becomes a pure rename and the arguments stay the same.

I am not adding a delegate or a second alias, because that would keep both spellings alive. The risk is in other code. I still need to check that `getInstance()` returns the same object `getApp()` did, so that token and login state don't shift. I also need to check that `getInstance()` exposes `getAuthToken`, `isLoggedOut` and `getCurrentUser`. If `getApp()` is going away, I have to find its remaining callers in the files that aren't listed. A test should confirm that a logged-out user tapping contact still only gets the login toast. It should also confirm that the ground-detail and contact-log requests still carry the user's auth token.